The now-playing screen's code is hard to follow. Its play, shuffle and repeat logic compares and assigns bare numbers (0, 1, 2, 3, 4), and the comments that explain what each number means have to be trusted. The main panel field is called "dmm". The broadcast receiver inside this screen is named as if it belonged to the main activity. The base swipe-back activity's accessor is called a "Fragment" getter even though it returns the activity's layout. Please make these names say what they are. Behaviour, stored preference values and the layout must not change.

The screen reads and writes ServiceMediaIPlayer's static state as raw integers. setIconPlayPause shows the pause icon when statusPlayMusic is 0, and tapping a list item sets it to 0. Shuffle toggles between 3 and 4: 4 becomes 3, and anything else becomes 4. Repeat is checked as 1, then 2, and anything else falls into the last branch, which sets 2. From 1 it goes to 0, and from 2 it goes to 1. setViewShuffleAndRepeat uses the same numbers to draw stored state. The only way to know what a number means is the comment above it, and those comments already disagree with the names I would choose. For example, the old repeat comment calls 2 "off".

My plan is to compare and assign through the named constants on ServiceMediaIPlayer instead of literals: PLAY, SHUFFLE, NOT_SHUFFLE, ONE_REPEAT, ALL_REPEAT and NOT_REPEAT. This only works as a pure rename if the values match what is in use today: PLAY is 0, SHUFFLE is 3, NOT_SHUFFLE is 4, ONE_REPEAT is 1, ALL_REPEAT is 2 and NOT_REPEAT is 0. I have to check that in the service, because these values are also written through putShuffle and putRepeat and read back later. I also need to confirm that the service's own handling of each value matches the name I attach to it. The drawable names in the repeat branches do not line up neatly with these constant names. I leave every drawable, background and text colour exactly as it is, and only rewrite the comments to describe the cycle in terms of the constants.

I considered introducing an enum, but that would change what gets persisted and how the service compares state. That goes beyond a readability change. Int constants keep the storage format and every comparison bit-for-bit the same.

The field "dmm" becomes relativeNowPlaying. The layout id stays R.id.dmm, because renaming the id would touch the XML and anything else that refers to it. The @Bind annotation keeps pointing at R.id.dmm. The generated PlayActivityIPlayer$$ViewBinder assigns target.dmm by name, so it must be updated to target.relativeNowPlaying in both bind and unbind, along with its error-message field strings. Otherwise the build breaks. All uses of the field need the new name: the layout-params sizing and the two theme background calls.

The inner receiver BroadCastMainActivity becomes BroadCastPlayActivity. It is registered at runtime in initBroadCast, so only the field type and the constructor call change. The actions it listens for and the extras it reads stay the same.

In SwipeBackActivityIPlayer, getSwipeBackLayoutFragment becomes getSwipeBackLayout. This screen uses it to attach the swipe listener, and PlaybackTest uses it to find the view to drag. Both need the new name. Any other subclasses that call the old name probably exist, and I should search for them before renaming.

The tests should pin down behaviour that must stay identical:
- Tapping shuffle repeatedly alternates the persisted value between the two shuffle states and updates the icon and background.
- Tapping repeat walks one → not → all → one and persists each step.
- A value outside the known set still falls into the same fallback branch as before.
- Tapping a list item leaves statusPlayMusic at the play value and shows the pause icon.
- The existing drag test still finishes the screen through the renamed accessor.